The search test suite has no coverage of the newer search results screen. Nothing in the app navigates to it, so a regression could slip through unnoticed. We want a test that opens it directly with a keyword and checks two things: it lists matching course packages, courses and chapters, and tapping a course opens that course's detail page with the right id.

SearchResultNewActivity is reached by no screen, so I can't drive it through the UI the way the existing search tests do. The other tests start a logged-in session with JobRun.startLoggedIn and then work through MainFragmentActivity. Here I'll log in the same way and then launch the activity with JobRun.open, passing an Intent whose "keyWord" extra is a term such as 情绪. The screen is fed by the search/course results, and those probably load asynchronously. So I should wait, through textsOnceShown, until a chapter title like 陪孩子给情绪起名字 is on screen, and only then collect the visible text.

The test needs to confirm that all three section headers (课程包, 课程, 章节) appear, along with a representative package name and course name. Printing the collected texts will make failures easier to diagnose. It then clicks the course 读懂孩子的情绪 and takes the next started intent. That intent must target ClassDetailsActivity and carry the string extra "id" with value "2", which mirrors the package assertion already in the file. No production code needs to change for this.